InAppUpdateLifecycle watches the activity's lifecycle through an interface with opaque single-letter names. Its callbacks are e, a, b, d, m and o, and they take an s_2 owner or no argument. It is hard to tell which callback registers the update listener and which removes it. The class should read as a standard lifecycle observer with the usual named callbacks, and its behaviour should stay the same.

Right now the class implements androidx.lifecycle.f_2. In e(owner: s_2) it calls requestUpdate(0) when autoCheckEnabled is false, and requestUpdate registers updateListener on appUpdateManager. o(owner: s_2) removes that listener. a, b, d and m are empty. The payment client and the Google login manager are moving to DefaultLifecycleObserver with LifecycleOwner, so this class should match them. The mapping I'm using is the same one those files use: e becomes onCreate, o becomes onDestroy, a becomes onStart, b becomes onPause, d becomes onResume and m becomes onStop. The existing comment in o already says it undoes what requestUpdate registers, which fits a create/destroy pair.

One thing needs care. In DefaultLifecycleObserver every callback takes a LifecycleOwner. So the old no-argument methods a, b and m gain an owner parameter. They are empty, so only their signatures change. I'm keeping the empty overrides instead of deleting them, to stay close to the current shape of the class. The calls on appUpdateManager, which is still typed as zb.b_2 (e and d), stay as they are here. Any subclass of this open class that overrides the old names will probably stop compiling and needs a look. A test should check two things: that moving an owner to created registers the listener and calls requestUpdate only when auto-check is disabled, and that destroying the owner removes the listener.